The DI module that provides Retrofit API interfaces cannot yet supply the transfer, booklet, transaction and version APIs. The new component wiring expects all four to be injectable alongside the existing ones such as notifications, so that screens and repositories depending on them can be built.

Right now ApiServiceModule turns the shared Retrofit instance into each API interface through a provide method that calls retrofit.create, ending with provideNotificationApi. The component being wired now imports TransferApi, BookletApi, TransactionApi and VersionApi, and it probably needs each of them from this module. The generated factories such as OtcApiFactory, LoanApiFactory and LayoutServiceFactory are also moving from ServiceModule to ApiServiceModule, so this module is the one the component relies on.

I'll follow the existing pattern exactly: one method per interface, each taking Retrofit and returning retrofit.create of that class. A shared generic helper would break the one-method-per-binding shape that the factories call into. Each new provider probably needs a matching factory that calls it by name, so those names have to match. The four imports also need adding. A test should check that every new provider returns a non-null instance of the right interface from a stub Retrofit.